The Robolectric screen tests each carry their own copies of the same helpers: starting the stub backend, clearing prefs, waiting on the main looper, and collecting a view's visible texts. Those copies drift apart. The shared test base should provide these once, with each test getting a fresh backend.

StartApp already extends StubBackendTest, but it keeps its own private texts(view). That function recursively gathers the non-blank text of visible TextViews and walks into ViewGroup children. FragmentsTest has a near copy of it. The base class is being reworked so that a StubServer starts in @Before and stops in @After for every test. It is also gaining a public texts(view) with the same visibility and blank-text rules. If StartApp keeps its private copy, that copy would clash with the inherited member, and the helper would still exist in two places.

So in StartApp I drop the local texts and let the calls resolve to the inherited one. The View, ViewGroup and TextView imports then go unused, so they come out too. The rest of the file, including the polling loop that sleeps 50 ms and returns null, stays as it is. A test should confirm that StartApp still finds the same on-screen strings through the base helper. It should also confirm the suite passes now that each test starts its own server.